After an image picker is shown, pickers created later can end up with tags that clash with existing ones. A chosen image could then be routed to the wrong picker. Each picker needs its own distinct tag, and the result still has to reach the picker that was last shown.

The static _pickerTag is used for two things. It probably acts as the tag counter that createImagePicker uses to hand out tags for imagePickers. show() also overwrites it with the tag of the picker being shown, and the chooser-result handler reads it to call _choose. Once show() writes an older tag into _pickerTag, the counter goes backwards. The next createImagePicker can then hand out a tag that is already in the SparseArray, replacing or mixing up pickers. I still need to check exactly how createImagePicker uses _pickerTag.

I'll stop sharing the field. A separate static, _shownPickerTag, will record the last tag passed to show(), and the result handler will read that instead. _pickerTag then only serves tag allocation. show() still sets the field before the runOnUiThread hop, so a result that arrives after the call goes to the right tag. I'll also check other files for any other reader of _pickerTag that means "shown". A test should create two pickers, show the first, then create a third. It should assert that the third tag is new and that a chooser result reaches the first picker.